The community search screen builds its recent-search and popular-search rows as loosely typed generic adapter items, even though every row is a community item. Those lists should be typed as community items so the screen works with the community list adapter without casts, and the rows should show as before.

Right now both the initial list setup and setPopularSearchList declare itemList as MutableList<AdapterItem>. The only things ever added are CommunityItem instances: the search-history item from getSearchHistoryList, and the popular row built with the COMMUNITY_LATEST_SEARCH view type. The community adapter probably takes a typed list of CommunityItem now. MutableList is invariant in Kotlin, so a MutableList<AdapterItem> won't be accepted where community items are expected. Even a read-only List<AdapterItem> isn't a List<CommunityItem>.

I could cast at the call site or keep the adapter generic, but an unchecked cast hides type errors, and the generic base type adds nothing here. Narrowing the declared element type matches what is really stored. I still need to check that getSearchHistoryList returns CommunityItem and not the base type. The same narrowing is needed in the other community, place and report screens. A test should check that the recent-search and popular rows both still render with the shared view type and differ only in their titles.